The screen tests each carry their own private copies of the same small helpers: typing into a field, tapping a view, waiting up to 10 s for a condition, reading a text, fetching a list row. The login test and the home-tab test have already drifted apart in how they wait. I want one shared set of these actions that every screen test uses, so they behave the same and new tests don't copy them again.

Right now LoginActivityTest defines its own type, click and waitFor. Its waitFor sleeps 10 ms, asserts "timed out" after 10 s, and runs the main looper with a plain idle(), which never advances the looper's clock. HomeTabTest has its own waitFor that instead calls an idle() doing idleFor(100 ms), so delayed loads fire. It also has its own row and text. I'm moving all of these into one public test class, Ui, using the home-tab versions of idle and waitFor, and static-importing them in both tests. The other choice was to keep the login variant and add clock-advancing only where it is needed. I'd rather have one behaviour everywhere. Letting posted delays run while waiting should not hurt a test that only waits for a toast count to rise.

Ui also gets a general toastAfterClick, but the login test keeps its private one. That one sleeps a second before tapping btn_register so SecondClickUtils accepts the tap. I import only click, type and waitFor from Ui, so the local method is the one called and nothing clashes. The shared waitFor wraps InterruptedException itself, so it throws no checked exception. The local toastAfterClick still has to declare throws Exception because of its own Thread.sleep. Leftover imports such as Looper, TextView and Duration in both tests need a check for whether they are still used. The existing login and home-tab assertions should pass unchanged, and that is the real check here.